The recording and playback code for the GuZheng view is hard to follow because its names do not match what they hold. The per-event arrays are named recordString, recordPos and recordKind, but they actually store the event type, the pointer id and the string index. The playback stepper reads them into variables named i, j, k, l and w. One comment calls string indices "frets". I want the names and comments to describe what is really stored, with no change in behaviour and no change to the saved recording format.

On each tick the playback stepper reads one recorded event from the view at playIndex. It takes the type from recordString, the pointer id from recordPos, the horizontal fraction from recordFrac and the string index from recordKind. The delay before the next tick comes from recordDelta at playIndex + 1. It clamps the string index to 0..20 and computes x. Types below 3 scale the fraction by a fixed 140, and other types scale it by stringArea.width(). It looks up y in stringY and dispatches on the type to pluckString, updatePressure, onStringStop, onStringDown, onStringMove or onStringRelease. The recording side in the view writes the same arrays, and there recordString is assigned `type`, recordPos `pointer` and recordKind `stringIdx`. The names are simply wrong. A reader of the stepper sees k used as a string index under a comment about frets, and `switch(i)` switching on something called "string".

The fix is a consistent rename across every place that touches these arrays: recordType, recordPointer and recordStringIdx. I rename them where they are declared, in initRecording's allocation and zeroing loop, in the per-event recorder, in the save loop and in the line parser that loads a file. Doing it only in the stepper with better local names would leave the field names lying. In the stepper the locals become type, pointerId, frac, stringIdx, delay and y. The misleading w becomes y, since it is a stringY value passed as a y coordinate. I also write the clamp bound as 21 rather than 0x15, and fix the comment so it says string indices.

recordFrac is already a float array, yet the stepper boxes the value into a Float and the loader parses into a Float. I make both plain float. That drops the floatValue() calls and a redundant cast on the width product, and float times int still yields float. The value is the same either way, so this is a cleanup rather than a fix.

The saved file must keep its column order: type, pointer, frac, string index, delta. Only the names feeding each column change. I should check the rest of the loader below the part I am editing so the parsed values land in the renamed arrays in the right slots. A useful test records a short sequence, saves it, reloads it and steps through playback. It should confirm that each event calls the same handler with the same pointer, string index, x and y as before. It should also cover a string index outside 0..20, which must still be clamped to 0 or 20.